Saving an attachment from the viewer runs the file write on a project-specific IO scheduler rather than the standard coroutine IO dispatcher. The save should use the standard dispatcher, so this code depends less on the custom scheduling module and matches ordinary coroutine practice. Callers should see no other change.

Today saveFileSuspend wraps MediaSaver(context, file).save() in withContext(IoScheduler.instance) and calls onSaved(fileName) only after that returns. If save throws, the exception propagates and onSaved is skipped. The only tie to the scheduling package is that one import and call. Switching to withContext(Dispatchers.IO) keeps that behavior: the write still leaves the caller's thread, and the callback still runs after the save returns, back on the caller's context. I'm choosing the stock dispatcher over keeping the shared singleton so this file no longer needs the custom scheduler. Whether IoScheduler.instance adds anything, such as a thread limit or test hooks, still needs a look before I assume nothing is lost.

Besides the import, the comment has to change so it names the dispatcher instead of the scheduler. A test should pin down two things: onSaved receives the file name only after save completes, and onSaved never runs when save throws. If an existing test swaps in a replacement for IoScheduler, it probably needs updating, for example by running under a test dispatcher instead.